Three tag queries in TagManager exclude the root tag by comparing the tag name against a hard-coded "root" string. They should refer to the class's shared root-name constant instead, so that every place that identifies the root tag stays consistent and a rename cannot silently miss one.

In three methods of TagManager, each builds a Criteria on home and adds Restrictions.ne("name", "root") to keep the root tag out of the results. After that, one method optionally restricts by projectTagId, and the other two constrain by accessible groups through createCriteria("group"). The literal "root" duplicates the value the class already keeps in ROOT_NAME, which is probably used elsewhere to create or look up the root tag. If the two ever diverge, these queries would start returning the root tag, or would filter out a real tag that happens to be named "root".

My fix is to swap the literal for ROOT_NAME at all three sites and leave the query logic alone. I still need to confirm that ROOT_NAME holds "root" so the behaviour stays the same, and to search for other hard-coded "root" uses. A test should check that the tag listings never include the root tag.